The search screen still uses the old names for the shared base-activity and UI-helper members: the page label field, the keyboard-hiding helper and the loading-dialog helper. The rest of the app is moving to the renamed members. This screen needs to follow so that it compiles again and still behaves the same: same page label, same keyboard hiding, same loading dialog on follow or unfollow.

Right now onCreate sets the inherited `pageTitle` field to "搜索页". The search-icon click calls `UiUtils.hideSoftInput` before `searchUser()`. The follow/unfollow request opens `UiUtils.getLoadingDialog(this)` before posting to "/app/user/follow.php". The shared members are being renamed across activities. Gallery, Nav, UserDetails and Chat set `pageName`, and AboutFriend switches from `title` to `pageName`. Other screens now call `createLoadingDialog`. So this file has to use `pageName`, `hideKeyboard` and `createLoadingDialog` as well.

I'm keeping this a straight rename with the same arguments. Keeping the old names as aliases in BaseActivity or UiUtils would leave two names for one thing, so I don't want that. I still need to confirm that `hideKeyboard` takes (context, window token) like the old helper, and that no other caller uses the old names. The only check needed is that the project builds and the search page looks and acts as before.